The "application_updated" analytics event is never reported after an app update once configuration loading finishes. It should be sent exactly once when the app was actually updated, and never when it wasn't, so that update counts in analytics are correct.

After the online configs load, the code sends "configuration_download_time". It then builds a chain with `updateManager.checkAppWasUpdated().doOnSuccess(...)` and drops the result. `doOnSuccess` only attaches a side effect, and nothing ever subscribes. So the check probably never runs, and the event is never sent. There is a second problem: the callback ignores the boolean it receives. If it did run, it would report an update on every start, including when the check answered false.

My fix is to subscribe to the check and send the event only when the value is true. Switching to a `subscribe` callback is better than keeping `doOnSuccess` and adding an empty subscribe, because it puts the condition and the action in one place. `checkAppWasUpdated` will now actually execute, so I still need to look at whether it has side effects, such as storing the current version. I also need to check how it handles failures. A test should show two things: when the check emits true, "application_updated" is sent once; when it emits false, the event is not sent. Either way, `gameLayer.init` should still be reached.